Some local names in the short-video tab view are misleading or break normal Java naming. In the page adapter's primary-item callback, the item for the page becoming current is called "postVideoInfo", which hides what it is. The method that builds a player takes a parameter "mvideoInfo", which looks like a field, and stores the player in "ShortPlayVideo", which reads like a class name. The touch handler also keeps a temporary flag that is only copied straight into another variable. These names should say what they hold. Paging, playback, watch-time reporting and the first-video toast must behave exactly as they do now.

In setPrimaryItem the adapter takes the VideoInfo at the given position and works on it. If it has a player and isStop is not set, it reports watch time when the player differs from curShortPlayVideo. It then makes that player current. Next it either starts it fresh, marking it prepared, clearing the previous player's flag, sending videoReportGet and resetting lastPlayerStayTime, or it resumes it if the user had it click-playing. All of this acts on one local named postVideoInfo. "Post" suggests the next or following item, but this is the primary, now-current item. A reader following the watch-time logic could mistake it for a neighbour page. I'll rename it primaryVideoInfo at every use in the method and leave every condition and call as it is.

The touch handler computes a boolean moveUp from deltaY and on the very next line assigns it to touchMoveUp, with no other use. I'll assign the ternary to touchMoveUp directly. The expression could be written as deltaY <= 0. I'm keeping the existing ternary form so the condition stays literally the same and the comment above it still matches word for word: zero or negative counts as up, and only a positive delta counts as going back. The first-item check that shows "已经是第一个视频啦" then reads touchMoveUp exactly as before.

In addPlayerView the parameter mvideoInfo carries an "m" prefix that usually marks a member field. The local ShortPlayVideo starts with a capital letter like a type, and it sits right next to the real ShortVideoPlayer type. I'll name them videoInfo and player. The method only constructs the player, calls init with the mode, logs and returns it. The try/catch and log lines stay untouched. One thing needs a look: if the class has a field called videoInfo, the parameter will now shadow it inside this method. Shadowing is harmless here because the body only ever meant the argument. Still, I'll check that nothing in the method was meant to reach such a field. The same goes for any field named player.

The same kind of cleanup belongs in the sibling views so the package reads consistently. In NetWorkImageView, mURL becomes url. In PlayerStateView.newInstance, the inflated view is stored as surfaceView even though it is a PlayerStateView, so it becomes view. In ShortVideoView, the capitalised BackButton local becomes backButton. Each of those is local to one method, so no callers are affected.

Because everything touched is a local variable or a parameter name, nothing outside these methods can depend on the names. Java callers pass arguments by position, so renaming the addPlayerView parameter changes no call site. Within each method I have to catch every occurrence. A missed one would fail to compile, which is the main risk. The ternary in the touch handler is the only spot where expression shape matters, and I'm preserving it.

Testing should pin down that behaviour is unchanged rather than anything new. The build has to succeed. Then swiping between pages should still start a fresh player on a new page and resume a returned page only when it was click-playing. Watch time should still be reported only when switching to a different player. Nothing should start while isStop is set. Dragging down on the first item should still show the first-video toast. The back button, the network image loading and the player state view should also work as before.